The gene filter reads its groupings from the general analysis dump. It should read the triplet dump instead, which holds each flagged parent and its two children in that order. Then filterhash and filternumber reflect the triplet data that the analysis is actually about.

Right now the grouping method opens dir + "/data/analysis/dump.txt" through a FileReader and CSVParser. It groups field four by key. filterhash joins the values with commas in file order, and filternumber keeps the count as a string. The problem is the source, not the grouping logic. The file it reads is not the triplet output, so the grouped values are not the parent-and-two-children sets the filter is meant to work on.

The smallest correct fix is to point the reader at data/analysis/triplett_dump.txt and leave the parsing and grouping untouched. I also update the Javadoc so it names the file and says the rows come as parent, then child, then child. Because joining keeps file order, that order carries straight into filterhash. I should check that whatever writes triplett_dump.txt uses the same column layout, with the key first and the value in field four.

A test should feed rows like "g1,x,y,A" and "g1,x,y,B" and expect "A,B" and "2". It should also confirm that the parent's value comes first.